The app.message view events and the beacon conversation state classes do their null checks and field equality through an unclear helper, r_2, with terse methods r and h. These should use the standard Kotlin runtime intrinsics instead, so readers can tell what the checks do and the odd dependency goes away.

Today ValidateMessageEvent's constructor calls r_2.r(message, "message") as a non-null parameter guard. Its equals compares the message fields with r_2.h. Judging by their use, these behave like a parameter null check and a null-safe equality test. The names give the reader nothing, and the qd package is an unclear dependency. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I'm swapping the import and the two calls one for one. I'm not hand-writing an Objects.requireNonNull or Objects.equals, because that would make these classes differ from the Kotlin-shaped conventions around them.

The same swap is needed in the sibling events (ValidateName, ValidateEmail, ValidateSubject, SendMessage, ValidateCustomField) and in SearchError, SearchLoading, AnswersOnly and ConversationSuccess. The remaining users of r_2 still need a look. hashCode is untouched. A test should check that a null message still throws and that two events with equal message strings are equal.